The passcode settings code no longer builds. The PIN controller type it returns has become a fragment type, and the passcode preference store is now reached through its singleton instance. The delay, fingerprint and wipeout settings must still save under the same keys.

Today PasscodeSettingsProvider overrides createPinController with a PinController return type and returns a DefaultModelProvider. In onPairChanged it writes passcodeDelay, useFingerprint and passcodeWipeout by calling putInt and putBoolean directly on ApplicationCollection. The abstract declaration in PinSettingsBaseFragment is changing to return PinScreenFragment, and DefaultModelProvider now extends PinScreenFragment. That makes the current override's return type incompatible. ApplicationCollection is being addressed as ApplicationCollection.INSTANCE in the other callers, such as the preference screen and the synchronized block in SessionData, so the bare calls here need the same form.

I'm keeping this to a mechanical alignment. The keys, the fields read from ScanOptions, and ignoring the previous configuration all stay as they are, so stored preferences stay compatible. I could widen the return type to something looser, but matching the base declaration exactly is simpler. A test should check that onPairChanged writes delay, enabled and compressed under those three keys, and that createPinController returns a DefaultModelProvider.